In StoragePathUtil, the two methods that build a file path use a `StringBuilder` named `sb2` in the if-branch and `sb22` in the else-branch. That doubled name reads like a typo and makes the two branches look less alike than they are. I want the else-branch local to be called `sb2` as well, with the built path staying exactly the same, so the file is easier to read and review.

In both methods, each branch creates a fresh `StringBuilder`. It appends `dir.getAbsolutePath()`, then `DownloadFileUtils.getPathSegment("")`, then `fileName`, then `ChannelInfoResponse.decryptString("")`, and assigns the result to `file`, which is returned. The else-branch builder is named `sb22` for no clear reason. That is only a naming oddity and has no effect on behaviour. Each builder is declared inside its own branch block, so both can be called `sb2` without a clash. The second method has the same pattern in its else-branch and its catch uses `e2`, so I rename there too and leave the catch variable alone.

I'm renaming rather than merging the two branches into one shared builder. Merging would change more than the task asks, and the if-branch appends are only partly visible here, so I can't be sure they match. The order of appends, the arguments and the returned string must not change. Other files are getting similar clarity renames, such as `lastKefuTime` and `AlipayOrderBuilder`, but nothing here depends on them. A test should check that for a given `dir` and `fileName`, the else-branch path is the same before and after the rename.